The material theme overlay wrapper is hard to read and maintain. It checks for and builds a theme wrapper through an opaque type, `c_2`, and compares against its unclear field `a`. Its comment also describes the logic in those terms. The file should use the standard AppCompat context theme wrapper and its public theme-id accessor, so a reader can see which wrapper the overlay produces. The overlay behaviour must stay exactly as it is today.

Today the method reads the overlay theme id at index 0 of `materialOverlayAttrs` and recycles that array. It then decides whether to return the context unchanged. That happens when the id is 0, or when the context is already a `c_2` whose field `a` equals the id. Otherwise it builds a new `c_2` around the context. Next it reads `themeAttrs`, where android:theme at index 0 wins over app:theme at index 1, and applies whichever is non-zero to the wrapper's theme. The comment refers to `c_2` and `a`, which say nothing about what they are. The import `j.c_2` is just as unclear.

From how it is used, `c_2` is probably AppCompat's `ContextThemeWrapper`. It has a (context, themeResId) constructor and a `getTheme()` that supports `applyStyle`, and its `a` looks like the stored theme resource id. I still need to confirm that `a` corresponds to `getThemeResId()` before I swap it. I'll import `androidx.appcompat.view.ContextThemeWrapper`, use the `getThemeResId()` accessor rather than reaching into a field, and update the comment to match. A related cleanup is happening in other files. The error handler now names `MissingBackpressureException` and `CompositeException`, and the map code names `target` and `BitmapDescriptor`. Still-unclear names elsewhere, such as the remaining `c_2` in the error handler, are a separate matter.

The behaviour has to stay identical. A zero overlay id returns the same context. A wrapper with a matching theme id is not wrapped again. A wrapper with a different id gets a new wrapper. android:theme takes priority over app:theme. A test should pin all four cases down and confirm the returned object is an AppCompat `ContextThemeWrapper`. I also need to check that nothing else in the project still expects this method to return `c_2`.